The welcome (splash) screen can hang forever instead of moving on to the next screen. Today it only leaves when every step of its startup chain succeeds: location fix, region lookup, homepage/ad query, and the welcome picture download. If the location fix fails, the city is unknown to the backend, no welcome ad exists, the picture download fails, or there is no network, the user is stuck on the splash. When the backend is down, the splash may instead try to navigate twice. The splash should always move on exactly once, whatever goes wrong, with or without the ad picture.

WelcomeActivity reaches initTo() only from a few spots. The download callback in initImage calls it from onSuccess, but onError and onCancelled are empty. The imagePath-empty branch is a silent no-op, and the comment there even says so. The homepage response calls initImage only when its condition holds and otherwise does nothing. The region response sends API.queryHomepage only when pcBeanList yields a usable entry and otherwise does nothing. onNetError is empty for every request. onLocationChanged shows the "定位失败" toast on a non-zero error code and stops there. The one generous path is onError, which calls initTo() for every request code, including QUERYAPPVERSION.

So the cause is that the chain is a sequence of steps where only the happy path hands off. Any branch that is not taken ends the chain quietly. The version-check case is the opposite problem. It is not part of the chain, yet its errors also call initTo(). When the backend is down, both the chain's own error and the version check's error navigate, so the guide screen gets started twice.

I could add a timeout on the splash, or a "navigated already" flag inside initTo() that ignores repeats. Both would hide the problem rather than fix it. A timeout delays users on every failure, and a guard flag would also swallow real double-starts. I would rather make each dead end of the chain end in exactly one initTo() call, and keep the version check out of it. That means calling initTo() in the download's onError and onCancelled, in an else for an empty imagePath, in the else branches of the homepage and region handlers, after the location-failure toast, and in onError and onNetError only when requestCode is not QUERYAPPVERSION. I also need to rewrite the comments that currently describe the stuck behaviour as intended.

Some edge cases need care. I am assuming the xUtils callbacks onSuccess, onError and onCancelled are mutually exclusive for one request, with onFinished as the common tail. I leave onFinished empty so it cannot add a second call, and I should still confirm that assumption against the library. The region handler has two nested conditions, and each failing level needs its own else. onNetError for a chain request must also navigate, because without a network the chain would otherwise stop before any response. I should still check what the QUERYAPPVERSION success path does, to be sure it never calls initTo() itself.

Tests should drive the splash on a first launch and wait until the guide activity is started, once for each failure. The failures are a location result with a non-zero error code, a city removed from the backend's regions, no "welcome" ad, an adCode pointing at an unreachable URL, a null active network, and the backend stopped. The last case should also idle the main looper afterwards and assert that no second activity was started, so the exactly-once property is pinned down and not just the absence of a hang.